The waiting-room member menu dialog has no test coverage, so nothing checks that it actually works inside a meeting. It should appear once its view model supplies a menu and the member's details. Tapping an entry should report that entry's id back and then close the dialog. A regression in this path would go unnoticed, because the existing module-view tests only exercise the caption and video views. I want a test that pins this behaviour down alongside those tests.

WaitingMemberMenuDialogView builds its MemberMenuView items from the dicts its view model sends. For each item it reads the id and title and resolves a colour for the id against the current theme. The existing tests start the "video" module through a small ModuleRuntime object and check what the views send to the native core. The "member" module has no runtime of its own in the tree, so a test needs an equivalent object for it, declared next to TestVideoModule. No layout holds this dialog yet, so it never gets a view model just by being added. In the test I add it to the content and then inflate a view tree over it, wm_popup_noisy, which should give it one. I then pick the last type-7 view model whose module is "member".

The test sets property 400400 to a menu with one item, id 2 titled "Remove", and property 400401 to a nickname. It then asserts that the view is VISIBLE and that action 1603 was the last one sent. Tapping the first child of menuView must send action 1601 with the integer 2, which is the tapped item's own id and not its position. After the tap the view must be GONE.

Building a menu item resolves a colour, so the test drives that code path too. I switch item colour resolution to ColorResolver.resolveColor with the view's context, in place of ThemeColors.resolveColor with resources and theme. I still need to confirm that ColorResolver gives the same theme-following value, both under the test runner and in the app, and that no other caller depends on the old helper here.